When a live's detail comes back with both its product list and its package list null, tapping the coupon/recommend button in the live room fails to show a usable sheet. Instead the sheet should open and say "暂无推荐课程" (no recommended course), like other lives without courses.

In MyBottomSheetDialogFragment, getProductList takes a non-null String, while the live detail can carry a null productList. Passing that null into a non-null Kotlin parameter probably throws before the TextUtils.isEmpty check ever runs. The sheet then never reaches the empty-course state, and the loading view may stay up. TextUtils.isEmpty already treats null as empty, so the narrowest fix is to make the parameter String? and use a safe call on split. I prefer this to coercing null into an empty string at each caller, because the callers and where they read productList still need a look. Whether the null packageList is also handled on the path that builds the sheet needs checking too.

The test should pin down the exact case of both fields being JSON null on an otherwise normal live, 4013 in the fake backend. It opens the room, waits for the broadcastCoupon button to become visible, and clicks it. It then waits until the dialog's decor view contains the text "暂无推荐课程".